Fetching a remote resource overwrites the signed-in account's name and password with the remote desktop credentials from the reply. The account login should stay intact. The remote desktop session should still get its own password, so that saved logins, reports and account checks see the right user.

Today the task parses the "data" object of the reply. It writes the server IP and RDP port, and it also stores the decoded "password" into AppConfig.password and "uname" into AppConfig.userName. launchRemote then passes AppConfig.password to RemoteLauncher.setConnectInfo. These are the same fields that hold the account's credentials. Other code reads AppConfig.userName as the account name: the login callback compares it with and saves it as "PersonName", the visitor callback saves it, and the launch-count report sends it. So one remote resource request can quietly change who the launcher thinks is signed in. The config now keeps separate rdpUserName and rdpPassword fields, and LoginResponseCallback already fills those from win10set.

I write the reply's values into rdpPassword and rdpUserName, and I have launchRemote read rdpPassword. That way both paths feed the same remote fields. Renaming only the reads would not be enough, because the writes here are what clobber the account. Other readers of the old fields still need a look, so that none of them expects the remote desktop values. A test should parse a sample reply and then assert two things: userName and userPassword are unchanged, and rdpUserName, rdpPassword, rdpPort and serverIp are set. It should also check that launchRemote hands rdpPassword to the launcher.